In `SourceDropListener.createSource`, the parameter holding the folder the dropped files come from is named `inboxFolder`. That misleads readers, because it can be any `PortraitFolder`, not only the inbox. It should get a neutral name so the inbox check that decides move versus copy reads clearly.

Right now `createSource` takes a `PortraitFolder` called `inboxFolder` and later compares it with `PortraitFolder.INBOX`. If the value is INBOX it picks `MaterialOperation.OperationType.MOVE`, otherwise COPY. With the current name, the test `inboxFolder == PortraitFolder.INBOX` reads like a tautology, which hides the fact that callers pass whatever folder the drop came from. Renaming it to `inputFolder` says what it holds and makes the comparison look like a real decision.

This is a pure rename of a parameter that stays inside the method, so nothing changes at call sites. Java passes arguments by position, and the type and order stay as they are. I only need to update every use inside the method body. It is probably worth checking whether any Javadoc or comment in the method refers to the old name. Behaviour is the same, so no new test is needed beyond the existing ones still passing and the code compiling.